Under the Play harness, windows created on a worker thread that has its own looper, such as Home's update dialog, do not work. They never get laid out, and taps and back presses reach them from the wrong thread. A second problem: when an activity shows a dialog in onCreate, the harness can treat the activity's own window as the topmost one, so input goes to the wrong window. Such dialogs need to lay out and respond to touches and back like any other. The activity's dialogs must always count as above its base window, whatever order the windows were added in.

The settle loop drives only the main looper. Each round idles `Looper.getMainLooper()`, finishes pending sound-pool loads and handles started activities. Robolectric sends vsync to a single choreographer, the main thread's. A view root owned by a worker thread's looper can have `mTraversalScheduled` set, but its traversal never runs, so the dialog has no size and no layout. The "back" command and the touch helper also call `dispatchKeyEvent` and `dispatchTouchEvent` directly from the driving thread. That is fine for main-thread views. For a window created by a worker looper it breaks the rule that a view is touched only on the thread that made it.

I want one small helper that runs a job on the thread of a given handler's looper. If the handler is null (the root is not attached yet) or its looper is already the current one, the job runs inline. Otherwise I post the job and idle that looper through its shadow. The post has to be asynchronous, from `Handler.createAsync`. A scheduled traversal puts a sync barrier on the queue, and an ordinary message would wait behind it, so the dispatch would never happen. Back and touch dispatch then go through this helper, using `root.getHandler()`.

For layout, each settle round walks `WindowManagerGlobal`'s root names. For every root whose parent is a `ViewRootImpl` with a traversal scheduled and a handler on a looper other than main, I call `doTraversal` on that looper's thread. Its `mHandler` and `doTraversal` are reached with `ReflectionHelpers`. I considered making the shadow choreographer drive every thread's choreographer, but that goes deeper into Robolectric internals. I also ruled out moving the dialog to the main thread in the app, because that changes the app to fit its host. Main-looper roots are left alone, since the normal vsync path already lays them out, and roots whose parent is not a `ViewRootImpl` are skipped.

The `windows()` ordering is a separate bug. Today it walks the root names, puts each matching root at the front of the list, and treats the decor view as one more entry in that walk. The decor view is added only after onCreate. A dialog shown in onCreate is therefore registered first, the decor comes later, and prepending makes the decor the topmost window. I will take the activity's decor out of the walk, collect only the roots whose context resolves to the activity, and always append the decor last as the base. Later dialogs still land on top of earlier ones, and the separate fallback for an empty list is no longer needed because the base is always present.

Edge cases: a dialog can be dismissed between the root-name scan and the traversal, which the null and parent checks partly cover. The worker looper's own queue is idled in full, so any other messages pending on that thread run at that point too. That is probably acceptable for a harness, but it is worth remembering. Windows of other activities keep being filtered out through `activityOf`.

A test should show the update dialog from a worker looper and check that it gets a non-zero size after settling. It should tap a button on it and check the dialog reacts without a wrong-thread exception, and press back with it open. Another case should show a dialog from an activity's onCreate and check that `windows()` returns the dialog first and the decor view last.